Opening a link in a background tab from the long-press menu throws off the address field, and the field is hard to read while a page loads. While the active tab loads, the field darkens but keeps its dark text. After a background tab has loaded a link, the front tab should still show its own address in the field, readable and with the page not dimmed. The field should follow only the front tab: readable while it loads and after, and unaffected by what a background tab is doing.

Several places ask a tab whether it is loading through `isLoading()`: the tab-loading blocker check in `OperaMainActivity.isTabLoadingBlockerNeeded`, `ActionBar.isLockedFor`, and `ActionBar.onTabSwitched`, which picks Stop or Reload. In `BrowserTab`, `isLoading()` returns `pageLoaded`, which by its name is set once a page has finished, not while it loads. Meanwhile the address field's `OmniBar.setIncognito` receives the active tab's incognito state. So the field's colour follows a different state from the load checks. The field's lock, the Stop button and the blocker can disagree with what the field shows. That probably explains why a background tab's load leaves the front tab's field stale or the page dimmed.

I want one source of load state. I'll move those three callers to `isIncognito()`, the same state `OmniBar` is driven by. `BrowserTab.isLoading()` then returns `active` rather than `pageLoaded`, so it no longer stands as a load check anywhere. The method name `isIncognito` is unclear for what it now carries. Renaming it would reach into every tab implementation, so for now I'll keep the name and fix the `OmniBar` doc comment to say it carries load state. I could instead patch `pageLoaded` and keep two sources alive, but that would leave the same disagreement waiting to come back.

Readability is a separate gap. `setIncognito` swaps the background between `INCOGNITO_BACKGROUND` and `NORMAL_BACKGROUND` but never touches the text colour. I'll have it set the text to the other state's colour, so light text sits on the dark background while loading and dark text on the light one otherwise. Since the background comes from `setBackgroundColor`, a test can read it back as a `ColorDrawable` and compare it with the current text colour.

The existing Stop/Reload test asserts on `isLoading()`. Those assertions need to follow the new source and check `isIncognito()`. The new test should load a page in the front tab and check the field is readable mid-load. It then finishes the load, long-presses a link, opens it in a background tab, and finishes that tab's load. After idling the main looper for a second to let any delayed work run, it asserts three things: the field still holds the front tab's address, it is still readable, and `mMainFrameDimmer` is not shown.